NAppInsInfoConfig maps the app_list, last_request_time and request_interval JSON keys through the project's own cft field-name annotation. The model classes should all use Gson's standard field-name annotation instead, so this class follows one convention and its keys still map correctly.

Right now NAppInsInfoConfig imports app.discover.adapter.cft. It marks insAppList, lastRequestTime and requestInterval with @cft(mvm = ...) to bind them to "app_list", "last_request_time" and "request_interval". What cft and its mvm element mean is unclear from the name. The sibling model classes are moving off their own variants, such as JsonField, FieldAlias, FieldKey, ApiField, FieldName and cft, to com.google.gson.annotations.SerializedName. Leaving this class on cft would keep a second mechanism alive for no gain. I swap the import and write each annotation as @SerializedName with the same key string. The Java field names, the Parcelable CREATOR and the rest of the class stay as they are.

The key strings must match exactly, or a value silently fails to deserialize and the field is left at its default. That includes the list, 0 for the long and 0 for the int. Whether cft can be deleted outright needs a check for remaining users elsewhere. A test should deserialize a JSON object with all three keys into NAppInsInfoConfig and assert each field is populated.